Several composable lambda classes, including the material list row, the screen header, the top bar and the reset and navigation actions, hold their remembered state through an opaque type, `y0.x0_2`. Readers cannot tell from the fields and constructor signatures that these are mutable Compose state holders. The goal is for these fields and parameters to be typed as Compose's public mutable state interface, `androidx.compose.runtime.MutableState`, so the code reads clearly and stays consistent across the screens. Behaviour must not change.

In `MaterialListRow` the fields `$selection`, `$onOpen`, `$onRemove` and `$onRename` use the type `y0.x0_2`, and the constructor takes the same type. In `invoke`, `selection` is copied into a local of that type and passed to `composer.g` when deciding whether to rebuild the download action. The `y0.t2_2` fields are read-only state, and that is a separate role. What they are for is unclear, so I leave those fields as they are. I probably also leave `y0.f1_2` alone in the other classes. The same mismatch shows up in `MaterialScreenHeader`, `MaterialTopBar`, `StepNavigateAction`, `PointerEventHandler` and `ResetAction`, so I retype all of them together. Otherwise some constructors would take one type and their callers would pass another.

I could wrap the opaque type or add a cast at each use site. A direct retype of each field, constructor parameter and local is simpler. It only works if whatever is passed in actually implements `MutableState`, and I still need to check that at every call site that builds these objects. `getValue()` is called on the header's and top bar's states, and `MutableState` has that method. The cast of `this.second` in `PointerEventHandler` has to use the new type too. `MaterialTopBar` declares `$visible` as `y0.t2_2` but takes `visible` as a mutable state parameter. I need to check that this assignment still compiles.

Equality for `composer.g(selection)` relies on object identity, so remember slots should behave the same. A test should confirm that rows still rebuild their download action when the selection changes and not otherwise, and that each screen compiles and renders unchanged.